The home screen's view model cannot be built by the dependency graph. It has a plain constructor, so nothing can inject it. It also shares a state type name with the activity-level home view model. Several of its calls do not match the APIs its collaborators expose, so the home screen does not compile or wire up. The home fragment, and the navigators and adapters it depends on, should all be provided by injection. The home screen then loads account status, task counts, errors and analytics properties as before. The visible behaviour should stay the same.

Today HomeFragmentViewModel takes its twelve or so collaborators through a plain primary constructor: the notification checker, status cache, talent repository, event bus, locale configurator, an IO dispatcher and others. Nothing can create it through the graph. SingletonUiModule declares no bindings at all, and the navigator classes it indirectly relies on, such as AppRouter, DeeplinkNavigator, NavControllerProvider, DialogRouteNavigator and AppboyNavigatorAdapter, are not injectable either. The fragment is meant to become an @AndroidEntryPoint and obtain the view model through fragmentViewModel(), so the graph has to produce this class.

The most direct fix is an @Inject constructor on the view model, bound into the MavericksViewModel map in SingletonUiModule under a ViewModelKey. PelmerelViewModelFactory can then look it up. I prefer this to a hand-written provider per view model. The same module already needs a map-backed ViewModelProvider.Factory for the activity's HomeViewModel, so keying both by class stays consistent. The navigator classes get @Inject constructors for the same reason, and so does ReleaseAppDelegate. Each takes only things the graph already knows or nothing at all.

There is also a naming clash. The module comment says HomeActivity creates its own HomeViewModel, and the fragment view model's state is currently typed as HomeViewState. That name probably belongs to the activity-level model. I move the fragment's state to HomeFragmentViewState, both as the MavericksViewModel type parameter and as the type argument of the companion PelmerelViewModelFactory. If those two disagree, the factory will not resolve. I should check that every copy(...) field used here exists on HomeFragmentViewState: statusQuickActionsRequests, notActivatedStatusState, numberOfOpenTasks, documentRequests, syncWithJalviZo and errorMessageRes.

Several calls do not line up with the collaborators' real APIs, and I align them without changing meaning. The inactive and onboarded checks on the status state are probably functions, so they become isInactive() and isOnboarded(). areNotificationsEnabled on the notification checker is called as a function in both places: the user-property value and the branch that picks the on or off permission event. The error text comes from getErrorMessageRes, which fits the field being errorMessageRes. The status mapping is mapSuccessResultToStatusResultSync. The locale is read from a userLocale property rather than a getter call. I still need to confirm each of these signatures in the owning classes instead of assuming them.

The behaviour I must keep is unchanged. An inactive user still gets Fail("State is not activated") for the quick actions and a mapped not-activated state. Document requests are still counted only when onboarded, falling back to 0 when openTasks is null. numberOfOpenTasks still adds totalJobTasks to the second entry of statusList. The app language property still keeps everything before the first dash. A permission event is still tracked on every refresh. Account data still loads only through refresh(). The ioDispatcher parameter is a bare CoroutineDispatcher. It needs a binding somewhere, probably qualified, or injection will fail at compile time, so I need to look at what the graph provides for it.

For tests, constructing the view model directly with fakes should pin down the state mapping. An inactive status should yield Fail plus a notActivatedStatusState. An active, non-onboarded user should get documentRequests of 0 and the syncWithJalviZo pair set to false. A Fail result should populate errorMessageRes from getErrorMessageRes. The analytics side should set APP_LANGUAGE to "de" for "de-DE", and track the on event when notifications are enabled and the off event when they are not. A graph-level check should confirm that HomeFragmentViewModel resolves from the MavericksViewModel map.